On the management dashboard, tapping the device-info scan entry calls the scanner straight away, and it never checks whether the app may use the camera. The method carries a camera and storage permission annotation, but nothing acts on it, so on a fresh install the scanner opens without any permission prompt. Tapping scan should first ask for the camera and storage permissions when they are missing. Once the user grants them, the scanner should open. This should be covered by a test on the dashboard reached from the main screen.

Right now the tv_devInfo branch of ManagementFragment's click handler calls scan() directly, and scan() navigates to "/app/CaptureActivity" through ARouterUtils. scan() is marked @NeedsPermission for CAMERA and READ_EXTERNAL_STORAGE. The class is not marked @RuntimePermissions, though, and every caller goes around any permission check. So the annotation is only decoration, and the scanner opens whether or not the permissions are granted.

The code already uses PermissionsDispatcher, so I'll stay with it rather than write a hand-rolled ContextCompat check. I add @RuntimePermissions to the fragment and route the click through ManagementFragmentPermissionsDispatcher.scanWithPermissionCheck(this). That helper calls scan() when both permissions are held and otherwise calls requestPermissions on the fragment itself. The request has to come from the fragment, not the activity, so that the result flows back to the fragment. For that reason I also override onRequestPermissionsResult in the fragment, call super, and pass the result to the dispatcher. The dispatcher opens the scanner only when every grant result passes. If the user denies, the scanner stays closed and nothing else happens. The annotation offers no rationale or denial handlers, and I'm not adding any.

One thing still needs a look: the fragment's result only arrives if the hosting MainActivity forwards onRequestPermissionsResult to its fragments. It probably does this through super, which is what the test relies on.

The test goes in Job20QrScanTest next to the existing control-tab scan tests. It opens MainActivity, switches to the rb_management tab to get the ManagementFragment, and clicks tv_devInfo. It then drains the started activities and checks that none of them is CaptureActivity. It also checks that the last permission request on the activity lists exactly CAMERA and then READ_EXTERNAL_STORAGE, in that order. Next it grants both permissions on the shadow application and calls main.onRequestPermissionsResult with the request code it captured and two PERMISSION_GRANTED results. That delivers the answer through the screen, as a real system callback would. Last, it expects CaptureActivity to be started. This covers both the blocked path and the granted path, and it would catch a regression where the click goes back to calling scan() directly.